When a user signs out, the stored files are deleted in the background, but the saved file registry can still name the old current file at the moment that deletion starts. Anything that reads the registry meanwhile can then see a file that is being removed. Signing out should leave the registry already reset, with no current file, by the time the deletion is handed off. A test should lock this order in.

BackupFileRegistry.resetAll(context) clears the registry and also starts deleting the files through an AsyncTask. I suspect it starts the task before it writes the cleared registry to the default shared preferences under "backup_files_data". In that case the registry still holds the old current file while the deletion is queued or running, and whatever reads it then sees a file that is being removed. The fix I want is a plain ordering: save the reset state first, and only then hand the deletion to the thread pool. I would rather not make the deletion synchronous. Sign-out should keep the file work off the main thread, and the only thing that needs fixing is which step comes first. The exact body of resetAll, and whether anything else writes the registry after the task starts, still need a look.

The test should check the registry at the exact moment the task is submitted, not after everything has settled, because the end state is probably the same either way. ShadowPausedAsyncTask.overrideExecutor lets me wrap the executor. The wrapper records what "backup_files_data" holds, then runs the task. I create kitA.gen and kitB.gen and make kitB.gen current, then call resetAll. The recorded JSON must have an empty "current_file", and "current_index" must be 1, which is the value I expect the reset to save. If resetAll can queue more than one task, only the first recorded snapshot matters.